In the web project services property section, the job schema item stays enabled when the job store type is Memory or anything other than "Database". It should be disabled whenever the store isn't a database. Otherwise users can edit a schema that has no effect.

Right now the refresh logic calls AbstractMappingPropertySection.refreshSchemaItem for jobSchemaItem. That call decides the item's enabled state from the refreshed database and isEditableProject. Afterwards the code computes enabled from whether "@jobStoreType" equals "Database". It applies that flag to the database, table prefix and clustered items but never to the schema item. So with the Memory (empty) value the schema field can still be active. The comment even says schema is unaffected, and that is the gap.

I can't simply call setEnabled(enabled) on the schema item, because that would wipe out whatever refreshSchemaItem decided, for example a read-only project or a missing database. Instead I'll AND the store-type flag with the item's current isEnabled(). This assumes refreshSchemaItem resets the enabled state on every refresh, which needs a check. If it doesn't, a schema item disabled once would never come back on. I also need to update the comment so it covers all four items and still leaves the group name item out.

A test should cover three cases. With store type Database and an editable project, the schema item is enabled. With Memory or an unknown value, it is disabled. Switching back to Database re-enables it.